The sensor picker sheet has Swedish code comments, while the rest of the codebase is meant to be commented in English. It also writes out the recording service's "refresh type" action as a literal string instead of using the name the service already exposes. Please translate the comments to English and make the permission callback refer to the service's own action. Behaviour must not change. If the action string is later renamed, the two could silently drift apart.

In SensorPickerSheet, the permission launcher recomputes `granted` through `Permissions.allGranted`. If access is granted while `RecordingController` reports `SessionState.RECORDING`, it starts `RecordingService` with an intent whose action is the string literal "se.selronex.takt.record.REFRESH_TYPE". The same value is probably declared on the service as `ACTION_REFRESH_TYPE`. Duplicating it here means a rename on the service side would leave this call sending an action nothing handles, and no compiler error would flag it.

I'll switch the call to `RecordingService.ACTION_REFRESH_TYPE`. I still need to confirm the constant exists, is public, and holds exactly the current literal. If it differs, switching would change which intent the service receives. I prefer the constant over adding a second copy or a helper here, because the service owns its action names. Nothing else in this file needs restructuring. The comments on `HINT_DELAY_MILLIS`, the launcher, the hint `LaunchedEffect`, and the empty-list hint branch are Swedish and get plain English translations. The longer comment about refreshing the service type wraps onto two lines to keep the width consistent.

The logic stays identical: the `granted &&` check on the recording state, the 10-second hint delay, and the `devices.isEmpty() && hintVisible` condition all remain as they are. A useful test would grant permissions during an active recording and assert that the service receives an intent whose action equals `RecordingService.ACTION_REFRESH_TYPE`. A second case would check that no intent is sent when the session isn't recording.